The splash screen class Startup keeps its on-screen labels in fields with cryptic two-letter names: lt, ld, le, ln, lc and lv. Someone reading the paint code can't tell which string is the title, the developer credit, the vendor line or the version without scrolling back to the literals. This makes small edits, such as bumping the version or changing the credit, error-prone. The wanted outcome is that each label's purpose is obvious from its name wherever it is used. The text, colours, fonts and positions drawn on the splash screen must stay exactly as they are.

Startup extends GameCanvas and holds six private String fields: lt for "English-khmeR", ld for "Dictionary", le for "Developed by:", ln for "Dara S", lc for "Ven: Sample Labs" and lv for "Ver. 3.2". The paint routine sets a large bold font and draws the first two, centred roughly by fixed offsets from getWidth()/2. It then switches to a small plain font and draws the other four right-anchored near the bottom. Each x coordinate subtracts the string's own length() from getWidth(). Because each name is used twice on the same line, once as the drawn text and once in that arithmetic, the opaque names make the layout hard to check at a glance.

My plan is a straight rename to names that say what each string is: titleText, subtitleText, developedByText, developerText, vendorText and versionText. I considered turning them into static final constants, since they never change. But that would change modifiers and possibly naming conventions at the same time, and I want this to be a pure rename with no behaviour difference. Likewise, the x arithmetic subtracts a character count from a pixel width, which is odd. I'm leaving it untouched because fixing the layout is a separate concern, and any change there would move text on screen.

The fields are private, so every reference should be inside this class. Still, I'll search the project for the old names before renaming, in case something outside the class relies on them. Each substitution has to hit both the drawString argument and the matching length() call on the same line, otherwise the offsets would silently mix strings. I'm doing a similar cleanup in WordList, where Screen_heigth is misspelled and becomes Screen_height in the field, the constructor and the fillRect/drawRect calls. That one is also private, so it is self-contained.

There is nothing new to test behaviourally. What matters is that the class compiles and the splash screen renders identically: the same six strings in the same colours, fonts and positions, shown for the SHOW_LOGO_DELAY period as before. A quick visual check in the emulator, comparing against the current splash, would pin that down.